The wallpaper preview shows the home screen's content over the chosen wallpaper, and that content binding reads a set of live values and click streams off the view model it receives. HomeViewModel does not offer them, so the preview's home content cannot be bound and built against it. The home view model should expose what the preview binding expects, so the preview builds and renders without changing how the home screen itself behaves.

HomeViewModel today offers loading-state, title and send-enable accessors, but not the properties that the home content binding in the wallpaper preview reads. The generated preview binding now imports home.HomeViewModel and pushes values such as the wallpaper-ready flag and the wallpaper preview state into homeContent through setFavorite and setPreviewState. The binding adapters gain bindWallpaperPreview, which takes a KvTopWallpaperPreviewState, plus setBottomMargin and announceIfEnabled. So the layout expects liveEnabled, newShopProduct, topEvent and belveTixEvent (the last two typed as HomeTopEvent), wallpaperReady and wallpaperPreview. It also expects click relays for favorite, belveTix, wallpaper, customer and notice. Nothing on this screen sets or subscribes to any of them, so I can declare them as read-only LiveData backed by empty MutableLiveData, keep wallpaperPreview as a SingleLiveData, and make the relays plain PublishRelay<Unit>. I'll add a comment saying why they exist, so nobody wires them up here by mistake.

The other route would be a separate preview-only view model, but the binding is typed against HomeViewModel, and the generated code already references it, so extending it is the smaller step. The LiveData start with no value, which means the binding sees nulls. The adapters already treat editable == true and condition == true as the only truthy cases, so null falls back to the non-editable wallpaper and the regular bottom margin. The setter and import renames in the generated binding still need checking against the layout variables. A test should bind the preview layout with a fresh HomeViewModel and check that it inflates, and that the existing home behaviour is unchanged.